Several public members of the main application class have names that say something other than what they hold, which keeps misleading anyone reading the code or tests. The status bar field is named as a progress bar. The "Z adresáře..." menu item (address-book search, F5) is named as if it added a purchase. The flag set when the main window gains or loses focus, which gates keyboard shortcuts, is named as a debug switch. The method returning the rendered map image is named as if it returned bounds. Each should be renamed to match what it holds, with no change in behaviour.

Right now the main class keeps a public static `progressBar` of type `StatusBar`. It is created at the bottom of the shell, cleared when a route is recomputed, and given the path-finder error message when `findPath` throws. Other classes write coordinates and the map scale into its slots 1–3. Nothing about it is a progress indicator. The same mismatch shows up in three more places. `addPurchaseItem` is the place-menu entry "Z adresáře...\tF5" wired to `AddressBookSearchListener`. `debugEnabled` already carries the doc comment "Aktivni hlavni okno (klavesove zkratky)". `getMapBounds()` simply returns `mapView.renderMapData()`, which is an `ImageData`.

These names probably just drifted from earlier uses and were never updated. The harm is practical. `KeyboardShortcutListener` checks `debugEnabled` before handling any shortcut, so a reader assumes shortcuts only work in debug mode. `ReportBuilder` calls `getMapBounds()` and then reads `.width` and `.height` off the result to embed a picture, so it looks like it is measuring bounds and not inserting an image. The F5 handler fires `addPurchaseItem`, which hides the fact that F5 opens address-book search.

I'm going to rename all four outright: `statusBar`, `addressBookSearchItem`, `mainWindowActive` and `getMapImage()`. One alternative is to keep the old names as deprecated aliases, but that doesn't work for mutable static fields. Code like `MainShellListener` and the test setup assigns these fields directly, and two fields would drift apart immediately. A deprecated forwarding method would be possible for `getMapBounds`, but it adds no value inside a single application. I'll keep the existing doc comment on the boolean, since it now matches the name.

Behaviour must stay identical. `mainWindowActive` is still set true on `shellActivated` and false on `shellDeactivated`. Deactivation still drops `MapMode.ROUTE` back to `NORMAL`. The shortcut guard still also requires Alt and Shift to be unpressed. `getMapImage()` still delegates to `renderMapData()`. The menu label, its F5 accelerator text and its listener stay as they are. Only the Java identifier changes.

Every reference outside this class has to follow, or the build breaks:
- `KeyboardShortcutListener`, both for the active-window guard and for the F5 `notifyListeners(13, ...)` call.
- `MainShellListener`.
- `MapCanvasAdapter`, for the scale in slot 3.
- `CoordinateStatusListener`, for the X and Y slots.
- `ReportBuilder`.
- The tests `MapViewTest` and `PreferencesDialogTest`.

I still need to search the project for any reflective or string-based access to these names. I also need to check whether a local variable such as `imageSize` in `ReportBuilder` deserves a clearer name, although that is optional.

For tests, the existing ones cover what matters once they use the new names. `MapViewTest` assigns `statusBar`, expects slot 3 to read "M 1:" plus the rounded reciprocal of the scale, and expects slots 1 and 2 to start with "X: " and "Y: " after a mouse move. `PreferencesDialogTest` samples a pixel from `getMapImage()` to confirm the reloaded map colour. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact. No new test is needed beyond compiling everything.